The share module no longer builds against the current shared libraries. The scheduler helper, the share dialog's data setter and the ShareTracker entry points have moved or been renamed. The module needs to compile and behave exactly as it does now: prefetch share data, show the invite dialog and record the share view.

ShareServiceImpl fetches share data in hideShareDialog. It runs the call through applyNetSchedulers from the infra net extensions and keeps the result for later. showShareDialog builds an InviteFriendsDialog and passes it shareData, which may be null, through setShareData. If there is an activity it shows the dialog and then calls ShareTracker.trackShareView() as a static-style call. The code around it has moved on. ShareViewModel already imports applySchedulers from app.talvanix, and other callers now reach the tracker through ShareTracker.INSTANCE. So I switch to applySchedulers, call updateShareData on the dialog, and go through INSTANCE for trackShareView. The dialog's setter name probably changed elsewhere, and I still need to check that it accepts null.

Nothing about behaviour should change. A null shareData still reaches the dialog. A null activity still returns before show and before tracking. The subscription and error handling stay as they are. The same INSTANCE migration has to land in ShareBroadcastReceiver and in InviteFriendsDialog's click tracking. A test should check that showShareDialog with a null activity tracks nothing, and that a non-null activity records exactly one share view.